ZhengrenActivity does not compile against the current SwipeToLoadLayout library and project layout. It still implements the old listener names c_2 and b_2, and it imports ShareHelper from a social.share package. It should implement the library's refresh and load-more listener interfaces under their real names and import ShareHelper from where it now lives, so the activity builds again.

ZhengrenActivity declares that it implements c_2 and the fully qualified com.aspsine.swipetoloadlayout.b_2. The class comment says initViews registers the activity with swipeLayout as both its refresh and its load-more listener. It is unclear what those short names mean, but the sibling activities (ScorelistActivity, FavoriteScoresActivity, SonglistActivity, GenreListActivity) are moving from c_2 to OnRefreshListener and from b_2 to OnLoadMoreListener. That tells me c_2 is the refresh listener and b_2 is the load-more one, so I keep the same order.

I import both interfaces at the top of the file rather than keeping an inline qualified name the way ScorelistActivity does. The ShareHelper import moves to module.share, which matches the other activities. The UserManager, common.blur and common.utils imports already point at the new paths, so they stay as they are. I also need to check that the existing onRefresh and onLoadMore overrides match the method signatures of the renamed interfaces. The simplest test is to build the file and then confirm that pull-to-refresh and load-more still trigger their handlers on this screen.